Code across the app calls a shared helper class named AppUtils2, and the numbered suffix says nothing about why it exists or how it differs from any other helper. Every screen that checks Pro state or gates a tap should go through a single plainly named utility class, AppUtils, so that callers are consistent and readers are not left guessing. Nothing should change for users.

This fragment imports app.util.AppUtils2 and uses it three times. initData and onVipStateChange both call isPro() to decide whether to hide mBottomLayout, and onClickUnlock calls allowAction() before starting UnlockProActivity. The same class is used in HomeFrameAdapter, ReelDetailFragment, FilterFrameActivity, UnlockProActivity and SetupActivity, which also rely on scanMediaFiles and isUserIdEmpty. The fix is a pure rename: point the import and each call site at app.util.AppUtils and keep every condition exactly as it is. Adding a forwarding alias instead would keep two names alive, and that is the confusion I am trying to remove.

The helper class itself has to be renamed too, or folded into AppUtils, so that isPro, allowAction, scanMediaFiles and isUserIdEmpty resolve with the same signatures. If an AppUtils class already exists in app.util, I still need to check that nothing collides. I also need to check any files outside these screens that still import AppUtils2. The real test is that the project compiles with no remaining AppUtils2 references. Beyond that, the unlock bar should still hide for unlockType 1 frames and for Pro users, and it should still reappear on a VIP state change exactly as before.